PlacesActivity spells out fully qualified class names inline in several places: the ad request builder, the place picker (building the intent, reading the result), the two Play Services exceptions caught when the picker fails to start, and the swipe-to-delete touch helper. This makes long lines that are hard to read and inconsistent with the rest of the file, which uses imports. The same inline qualification shows up in the view-binding classes and in LaunchActivity. Please tidy these references so the code reads like ordinary imported Java. Behaviour must stay exactly the same.

PlacesActivity already imports most of what it uses, but several spots still name classes with their full package path. The ad setup builds its request with com.google.android.gms.ads.AdRequest.Builder even though AdRequest is imported at the top of the file. The map action builds com.google.android.gms.location.places.ui.PlacePicker.IntentBuilder and catches the Repairable and NotAvailable exceptions from com.google.android.gms.common by full name. onActivityResult calls PlacePicker.getPlace the same way. The swipe-to-delete setup declares both the SimpleCallback and the ItemTouchHelper through android.support.v7.widget.helper, yet the constructor argument already uses the short ItemTouchHelper.LEFT. That means ItemTouchHelper is probably imported already. I still need to confirm it in the import block.

Nothing here is broken. The issue is readability and consistency. These statements run very long, and a reader has to parse a package path to find the actual call.

The approach is mechanical. I add imports for PlacePicker, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException next to the other gms imports, then shorten every inline use. AdRequest and ItemTouchHelper need no new import if they are already present, and the existing short ItemTouchHelper.LEFT suggests ItemTouchHelper is. I considered wildcard imports but rejected them. The file uses explicit single-type imports throughout, and wildcards could cause name ambiguity with classes like Place or LatLng. I leave `new PlacesActivity.LoadPlacesTask()` alone. It is a qualified reference to an inner class, not a package path, and it is harmless.

Before adding each import I check for clashes. Nothing else in the file should be called PlacePicker or have the same simple name as either exception, but I'll verify there is no other ItemTouchHelper or AdRequest that the short names could resolve to. The catch clauses keep their order and their bodies: print the stack trace and stop the refresh indicator. The request code 1 passed to startActivityForResult and checked in onActivityResult stays the same, as does the RESULT_OK check and the null check on mAdView.

The same cleanup belongs in the companion files. The ButterKnife view-binding classes for PlacesActivity, MainActivity and SettingsActivity call butterknife.internal.Utils.findRequiredViewAsType by full name on every line. I add an import of butterknife.internal.Utils to each and shorten the calls, keeping the ids, field names and types unchanged. In LaunchActivity, the error handler's instanceof check against retrofit2.adapter.rxjava.HttpException gets an import instead. I should make sure LaunchActivity doesn't already import another class named HttpException, because that would silently change which class the check matches.

There is no runtime behaviour to test, since import resolution happens at compile time. The main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick manual pass confirms nothing drifted. The place picker should still open from the menu and feed coordinates into loadWeather. Swiping a row left should still remove the location. The refresh indicator should still stop when the picker can't start. The bound views and the retrofit error snackbar in LaunchActivity should still work.